The playlist detail screen's observers don't build against the app's current code. They still use a binding class from an old package, read the fragment's binding field directly, call fragment and LiveData methods by short unclear names, and pass a value to the talk-event helper that isn't a Context. The "no talks" text, the open-link flow and the talk item events should all work again.

PlaylistNoTalkObserver is one b0_2 observer that switches on a case index. The first case takes a Boolean and toggles binding.noTalkText using fragment.binding typed as app.databinding.PlaylistDetailBinding. The second opens a link through openLink and then clears openLinkEvent with l(null). The last case passes an ItemEvent to TalkUtils.handleItemEvent along with fragment3.P(), then clears itemEvent with l(null). Several of these names don't line up with the fragment as it now exists. The binding that fits is com.elrovex.dhammatalksmobile.databinding.FragmentPlaylistDetailBinding, which exposes noTalkText, and the fragment probably reaches it through getBinding(). The helper takes (ItemEvent, Context), so requireContext() is the argument that fits. setValue(null) is the plain LiveData call for clearing a consumed event. It runs on the main thread, which is where observers fire.

The sibling PlaylistTalkListObserver needs the same binding swap, and its fragment2.X(chooser) becomes startActivity(chooser). The null checks on link and talkEvent stay in place, so a cleared event that arrives again does nothing. The t0.d_2 null assertions stay too. handleItemEvent currently only logs the event, so a test can at most check that the event gets cleared. The more useful test is that toggling the Boolean sets noTalkText visibility and that opening a link resets openLinkEvent to null.